The item-binding code in our list adapters, including the second-level user message adapter, wraps every findViewById lookup in an explicit cast to TextView, ImageView or RelativeLayout. With the Android SDK we build against, findViewById already returns the declared view type, so these casts are redundant noise that tools flag on every line. I'd like the adapters to look up their views without the unneeded casts, with identical runtime behaviour, so the binding code is shorter and the redundant-cast warnings stop crowding out real ones.

In getItemView the adapter fetches the MessageSecondEntity for the position, then looks up thirteen views from convertView: the name, length, start, end, city, weight, type, time and detail TextViews, the confirm, delete and truck ImageViews, and the rlyt_head RelativeLayout. Each lookup casts explicitly. On current SDKs findViewById is declared generically, returning a type parameter bounded by View, so the declared local type is enough for the compiler to infer the result and the cast adds nothing. Because each result is assigned straight to a typed local, inference always has a target type, so every one of these lookups can simply drop its cast.

Behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned, so if a layout id ever pointed at a view of the wrong class the failure would still be a ClassCastException at that same line, just as now. I am not touching the null check on the entity or the comment about the discarded return value; this is a cleanup of the lookups only. I am also keeping the existing odd spacing and tab alignment inside the declarations rather than reformatting, to keep the edit narrow and easy to review next to the same cleanup in the other adapters, where some also drop casts on getItem because SimpleBaseAdapter is typed on the entity.

The one thing to confirm is that the project's compile SDK really exposes the generic findViewById; otherwise these assignments will not compile. Beyond a clean build, a quick check that the message list still inflates and fills every field, and that the delete and truck icons still appear where expected, is enough to show nothing moved.